The `rules` field of RuleListMessage is declared with the old list abstraction. Its default is that type's shared empty singleton, and `setRule` casts the list to a separate flag holder to check mutability. The list types elsewhere in the project are being consolidated onto a single list hierarchy. This message should use that hierarchy, so its rule list keeps working: the shared empty default stays untouched and writes still copy on demand.

Today the field `rules` is typed as ProtoList2 and starts as EmptyProtoList.v, which the constructor comment says is shared. `setRule` reads the list and casts it to MutableFlag to test `c`. If that flag is false it replaces the field with `Bd1.g(rulesList)` before writing, so the shared instance is never modified. `getRules` and `getParamFilters` expose the same type. Other files are moving to ByteStringValue as the list type, with ObjectArrayList.EMPTY as the shared empty list and AbstractList2 carrying an `isMutable` flag. I change the field type, the default, both getters and the mutability check together. Leaving any of them on the old types would probably not compile, or would cast to a type the new lists no longer implement.

The copy-on-write logic itself stays the same. Only the flag's owner and name change, and I update the constructor comment to name the new empty singleton. The cast to AbstractList2 assumes every ByteStringValue reaching this field extends it. That is probably true for both the empty default and whatever `Bd1.g` returns, but I still need to check it. Callers of `getRules` and `getParamFilters` elsewhere also need their types checked. A test should call `setRule` on a fresh message and confirm that ObjectArrayList.EMPTY is unchanged afterwards. It should also confirm that a second `setRule` writes into the already-copied list without copying it again.